The map drawing code checks object flags with bare numbers such as 16 and 256. That makes it hard to see why an object is or isn't drawn, and it can drift from what the flags mean elsewhere. These checks should read by flag meaning, with no change in rendering behaviour.

In Map's object drawing there are two passes. The first draws an object only if flag 16 is set and flag 256 is not. The second skips only on 256 and does not require 16. Both use raw bit values, so a reader cannot tell that 16 means visible and 256 means died without looking up XObject. The other object classes are moving to the named constants on XObject, such as FL_DIED, FL_DO_LOGIC and FL_AUTOMOVE. Map should use the same names so a search for a flag finds every use. I'm replacing 16 with XObject.FL_VISIBLE and 256 with XObject.FL_DIED, qualified because Map is not an XObject subclass.

I am not changing behaviour. The second pass still ignores visibility, and I leave its comment about that as it is. The baseInfo[6] checks in the first pass are not flag bits, so they stay numeric. I still need to confirm that FL_VISIBLE is 16 and FL_DIED is 256 in XObject. A rendering check should show that visible, non-died objects draw in both passes, that died ones are skipped, and that invisible ones still appear in the second pass.